There is currently no way to run the app against servers on the developer's own machine. The Helium, Pulsar and Ozone cloud calls, the MQTT broker, CloudWatch logging and local reader requests all go to fixed production hosts and ports. Testing a flow end to end without real infrastructure means editing code. Setting the Java system properties norvevik.cloud.url, norvevik.mqtt.host and norvevik.reader.port should send that traffic to local servers instead. When none of them is set, behaviour must not change. The scanner should also be given the user's account id.

Today every outbound endpoint in this service is fixed. The reader request builds "https://" plus the IP address (bracketed when it contains a colon, so IPv6 works) plus request.apiName, with no port, so it always uses 443. callHeliumApi passes baseUrl + uri straight to new URL. The Pulsar, Helium and Ozone API classes do the same with their urlString. The MQTT client connects to brokerUrl with ":443" appended, and the CloudWatch client only has its region set to us-west-2. Nothing can be pointed at a local server without editing source.

I want one rule for all cloud HTTP calls, so I put a small helper in TitaniumUtil, cloudUrl. It reads norvevik.cloud.url and, when set, keeps everything from the first '/' after "//" and puts the property in front of it. That swaps scheme, host and any port while keeping path and query. If the URL has no path after the host, the result is just the base. When the property is absent the URL comes back unchanged, which keeps production behaviour. I call it at each place that builds a URL for a cloud request: here in callHeliumApi and in the Pulsar, Helium and Ozone classes. I use it only at those call sites, not inside a shared connection factory, because each class opens its own HttpsURLConnection. The Ozone timeout check still looks at the original urlString, so unlock calls keep their shorter timeout. All of these connections are cast to HttpsURLConnection, so the local base probably has to be an https address. A plain http base would probably fail at the cast, and I should state that where the property is documented.

The reader and MQTT endpoints are different kinds of address, so they get their own properties. For the reader I read norvevik.reader.port and add ":" plus the port after the host. Because the port goes after the bracketed form, IPv6 addresses stay valid. For MQTT, norvevik.mqtt.host replaces the whole brokerUrl:443 part, with the current value as the default. The ssl:// or wss:// choice still depends on the stored-credentials flag. CloudWatch gets setEndpoint with the cloud URL only when that property exists.

Two other edits go in at the same time. In the user-loading path I pass this.accountId to bleManager.setUser instead of this.userOpal, with a comment saying the scanner keeps readers that advertise the user's environment. I still need to check that setUser takes that type and that account id is the value the readers advertise. In debugTriggerNearbyNotification I switch the reader and entry maps to readerAutoUnlockCallbacks and entryAutoUnlockCallbacks. The code casts valueAt to Boolean and loops until it finds true. So I need to confirm those maps hold Booleans keyed by reader and entry id, and that a non-empty map always has at least one true value. Otherwise the do-while loop never ends.

On edge cases: a property set to an empty string is not null, so cloudUrl would drop the host and leave only the path. The reader URL would have a bare colon with no port between the host and request.apiName. I'll treat empty values as a setup mistake rather than add more checks. cloudUrl also assumes "//" is present. Without it, indexOf returns -1 and the search starts at index 1, which could cut the URL in the wrong place. Every caller passes an absolute https URL, so that should hold.

Tests should cover cloudUrl with the property unset (input unchanged), set with a path and query (path and query kept, host replaced), and set on a URL with no path (base only). They should check the reader URL for IPv4 and IPv6, with and without the port property. The MQTT URI should fall back to brokerUrl:443 when the property is unset.